The jukebox song check in CaspersRandomShtModTest requires the FIRE_BEATS song file to name the funkasswipe sound with the caspers_random_sht namespace. It should only confirm that the song points at funkasswipe, so that regenerated resources using a different namespace prefix don't fail the suite.

Right now the test walks every entry in BuiltInRegistries.SOUND_EVENT. For each one it asserts that sounds.json lists the location and that a matching .ogg exists under the mod's sounds folder. It then reads the jukebox_song JSON named after FIRE_BEATS' jukeboxSong path and requires the literal text caspers_random_sht:funkasswipe followed by a closing quote. That hard-codes the namespace. This batch of changes also regenerates mod sources, such as the fluid classes that now extend BaseFlowingFluid.Source and Flowing, so the namespace written into the song file probably isn't guaranteed to stay the same. The test shouldn't care about it.

I'll match on ":funkasswipe" plus the closing quote. The colon anchors the start of the path and the quote anchors the end, so something like "xfunkasswipe" still won't pass. Parsing the JSON and comparing a full ResourceLocation would be stricter, but it costs more than a text check needs. The trade-off is that any namespace is now accepted. What the test should pin down is that the song file names a funkasswipe sound.